The R2 resource-id holder carries a heap of documentation that no longer matches it. Above the package line sit several block and doc comments describing tables this file does not have, and the nested styleable, id, color and attr classes each have two or three stacked comments giving contradictory value ranges and counts. Anyone reading the file, or the generated docs, is told wrong numbers and wrong groupings. I want this file's documentation to describe only what is actually here, with one accurate comment per nested class or none. The constants themselves must stay exactly as they are.

The file declares a final class R2 in package com.selrovel.cloud with static nested holders: styleable, id, color, attr and possibly others further down. Every field is a public static final int set from a literal. None of that needs to change. The problem is entirely in the comments. Before the package statement there is a long run of block comments and doc comments. Each describes a different table: four prefix groups around 7187, values from 8012 to 8358 or from 8359 to 8705, an integer and id pair, color and dimen holders, and attr, bool and color groups. They cannot all be true of one file, and several plainly are not true of this one.

The nested classes have the same problem in miniature. The id class is preceded by one comment claiming 501 constants from 0xe21 to 0x1015 and another claiming 536 constants ending at 0x122d. The class itself runs on to top_search at 0x122e and upload_info at 0x122f, so neither comment is right. The color class has one comment saying 1497 to 1786 and another saying 1787 to 1952. The attr class has one comment saying 76 to 371 and another saying 1358 to 1489. Styleable has three comments stacked. The one that actually binds as Javadoc is the last, the "344 fields from 8359 to 8705" text. That conflicts with the field-level comment inside, which puts the Constraint_ run at 7187 to 7311.

I am deleting these comments rather than rewriting them with corrected ranges. Figures like counts, gaps and first and last values are exactly what drifts whenever an id is added. The field-level comments inside each class already document the anchors where it matters, for example the lowest color value and the start of the Constraint_ run. Keeping one more set of summary numbers would just rebuild the same trap. For styleable, I keep the short comment about the class being static and final and about distinct values being safe as switch case labels. It makes no numeric claim, and once the others are gone it becomes the real doc comment for the class. The doc comment directly above R2 itself also stays, since it only says that everything sits in the nested class.

A couple of edge cases matter. Only the doc comment immediately before a declaration is attached by the Javadoc tool. Today the visible "first" comment above styleable is not the one tools report, which is part of why readers get confused. After cleanup, id, color and attr end up with no class-level doc comment at all. I prefer that to a wrong one. The removal also leaves the package statement as the first line of the file, which is fine for a plain class file.

Nothing else should need to change. No values, names or modifiers are touched, and callers that inline these constants see identical numbers. It is still worth a quick search to check whether any other documentation or notes quote the ranges from these comments, since those would now point at nothing.

For verification, the file must compile with every constant unchanged. If there is any test or check that asserts specific id values, such as the last id being 0x122f or the color run starting where its first field says, it should keep passing untouched. Running Javadoc with lint enabled on this class is a reasonable way to confirm that styleable now reports the intended comment and that no dangling or duplicate doc comments remain.